The owner record screen handles dates inconsistently. Some places treat the stored value as milliseconds and narrow it to int, which breaks it. Others read it through older setters in units that are unclear. The birth-date row also shows an age instead of the date itself. Every date field should be read and written as unix seconds. The birth-date row should show a full date. Work, education and project entries should show year and month. The birthday and experience pickers should open on the stored date and refuse future dates.

Right now the owner record screen loads each date through TimeFormatter.setTime. The education screen uses setDate, and the new-entry defaults come from getTime or getMillis. Its own comment admits that casting the current millis to int leaves only the low 32 bits. So from_date for a new education entry is not a real timestamp, and reading it back through a different setter makes the displayed dates unreliable. The birth-date row adds toAgeText output, so the user sees an age in a row they tap to pick a date. The experience rows format with toDateString, and it is unclear what precision that gives.

The underlying cause is that TimeFormatter has no single agreed unit. I want one pair, setUnixTime and getUnixTime, in seconds, used everywhere the birth_day, from_date and to_date fields are read or written. An int field holds unix seconds comfortably, so the narrowing cast stops losing data. I could have kept setTime and documented its unit, but keeping the older name alongside setDate leaves the ambiguity in place. An explicit name makes any leftover caller stand out. For display I use getLongDate for full dates, such as the birth row and the education start and end values. I use toYearMonthString for experience ranges, since a day is noise on a résumé line. The date picker takes its day from getDayOfMonth. A method simply named getDay could be read as day of week, so the clearer name guards against passing the wrong value.

For the birthday picker, the callback gets a "today" bound so it can reject future dates. That bound must be in the same unit as the picked date, so I compute it as the start of today in unix seconds through truncateToDay().getUnixTime(). Using the start of the day rather than the current instant lets today itself count as allowed, without depending on the time of day. The education screen does the same thing for its start picker. Experience entries with to_date of 0 or less still show "至今", and the education and project screens still treat 0 as unset and open the picker on the formatter's default date.

At the same time, the click and callback classes become standalone listeners with clearer names, so their role reads at the call site. Examples are OwnerRecordTagClickListener for owner-info rows, OwnerRecordIndexClickListener for base-info rows, and OwnerBirthdayPickListener. These listeners map a row tag back to editOwnerInfo or editBaseInfo, so those two methods drop private and become package-visible. The switch order still has to match the label order in refreshPage. The sex and experience pickers now go through SexSelectDialog and ExperienceDialog. The resume fetch uses HttpClient.get. The upload comment now states that OwnerPhotoUploadCallback and the callback after it dismiss the progress dialog, instead of guessing.

Other things move with this. The project, work and degree experience screens need the same switch to setUnixTime and getUnixTime, and getLongDate where they display dates. The project switch label should say "目前进行中", since "目前在职" is wrong for a project. Every remaining caller of setTime, setDate, getMillis or toAgeText still needs a look. Any that stays would quietly mix units again. Data already saved with the broken int-millis value will still show odd dates, and that probably needs a separate check.

A test should confirm that a value written through getUnixTime reads back through setUnixTime to the same year, month and day. It should check that the birth row shows getLongDate rather than an age, and that experience rows show year and month with "至今" for a to_date of 0 or less. It should also confirm that a picked date later than the start of today is rejected while today is accepted.